In the incremental RDF output, the measurement unit-of-measure attribute does not come through correctly. Its name is looked up in the properties vocabulary under a misspelled key, so the vocabulary's mapping for it is never used. Measurements should carry the correctly translated UOM attribute name.

In IncrementalRDFGenerator, measurementUOM is filled by calling getPropertiesVocabulary().translateAtt with the key "measurenent.UOM". That is a typo. The line just before it uses "measurement.dataType", while the next attribute down uses the "intDeadBand." prefix instead. So the vocabulary entry meant for the unit of measure is never hit. What translateAtt returns for an unknown key still needs a look. It probably gives back the key itself or null, and either way the wrong attribute name ends up in the generated RDF.

The fix is to spell the key "measurement.UOM". I also need to confirm that the vocabulary file defines that key. I should grep for any other place that relies on the misspelled form, in case something worked around it. A test should translate measurement.UOM through the real vocabulary and assert that the measurementUOM value matches the configured mapping, not the raw key.